The transfer-result dialogs in the ECS instance transfer screen cast their literal titles, messages and button labels to String even though they already are strings. The same pointless casts show up in other classes too. They clutter the code, trigger redundant-cast warnings and make the dialog calls harder to read. Clean them up across the codebase without changing any behaviour or text.

In showTransferResult every call to CommonDialog.create wraps its arguments in a (String) cast: "设置完成", "需您关注", "设置失败", the messages, the String.format result and "知道了". Every one of these is already a String, so the casts do nothing at compile time or at runtime. They are just noise. I'll drop them and keep the argument order, the null slots, the setStyle(1) and setResult(true/false) calls and the failureCount branching exactly as they are. The String.format call still takes failureCount through %d, so the user-visible text does not change.

Rewriting the dialog logic or pulling the strings into resources would be a bigger and riskier change. The goal here is only to remove the casts. The same cleanup applies elsewhere. Entry keys from a Map<String, Object> don't need a (String) cast, and an already typed iterator's next() doesn't need a Map.Entry cast. A typed FetchCallback's response doesn't need a cast either. For fetchData's return value, I should check that the generic signature really returns List<EcsVpcVo> before dropping the cast, or the code won't compile. No new tests are needed. A clean build with no new unchecked warnings, and the dialogs showing the same text, is enough to confirm it.